Several app-module methods exposed to the Weex pages misbehave. Clearing the cache does nothing unless the page asked for the cache size first. Opening MT4, MT5 or any other app by package name can crash when the system offers no launch intent. isWifi, isMobile and downloadApk expect an Android Context that a page cannot pass. The permission callback always reports success, even when the user denies. The download-status cursor is never closed, and the status bar style is changed off the UI thread. All of these should work reliably when called from JavaScript.

`clearCache` deletes `cacheFile` only when it is non-null. That field is probably set as a side effect of `getCacheSize`, so a page that clears the cache before asking its size gets a success callback while nothing is deleted. The simplest fix is to call `getCacheSize()` first whenever `cacheFile` is still null. The delete then follows the same path as before. I still need to look at `getCacheSize` to confirm it sets the field and has no side effects that matter here.

`openMt4` and `openMt5` check `isInstallApp` and then pass the result of `getLaunchIntentForPackage` straight to `startActivity`. An installed package with no launchable activity, or one hidden by package-visibility rules, gives a null intent, and starting a null intent throws. I'll fetch the intent first and treat "installed and intent non-null" as the condition for launching. Any other case falls through to the existing `openStore` market link, which is the most useful place to send the user. `openApp` has no store fallback because it has only a package name. There a null intent should show a long toast, "应用程序未安装", instead of crashing.

`isWifi`, `isMobile` and `downloadApk` each take a `Context` as their first argument. A JavaScript caller cannot supply an Android Context, and `isMobile` is also static, which doesn't fit an instance-dispatched module method. I'll remove the parameter, make `isMobile` an instance method, and read the context from `mWXSDKInstance.getContext()`, which the other methods here already use. That changes the JS-visible signature of `downloadApk`, so the download tests that pass `page.activity` must drop that argument and call it with just the URL and app name. Pages calling these methods need to match the new signatures.

`onRequestPermissionsResult` calls `permissionCallback.invoke(true)` whenever there are any grant results, so a denial looks like a grant. It should pass whether `grantResults[0]` equals `PackageManager.PERMISSION_GRANTED`. That file needs the `PackageManager` import if it lacks it. I'm only looking at the first entry, which matches how the callback is used for a single permission. A multi-permission request would need more thought, but nothing here suggests one. The download-complete receiver queries a cursor `c` and never closes it, so I'll close it after the status switch. I'll check whether an early return skips that close. `setStatusBarStyle` touches the window and system UI flags, so it belongs on the UI thread, and I'll flip its `@JSMethod` to `uiThread = true`.

I'm deliberately not adding try/catch around `startActivity`. A null intent is the known failure, and checking for it keeps the store fallback meaningful. I'm also keeping `downloadApk` on the UI thread as it is now.

Tests should cover several things. Clearing the cache with no prior size call should still delete the file. `openApp` with an unknown package should not throw and should show the toast. `openMt4` and `openMt5` should reach the market intent when no launch intent exists. A denied permission should invoke the callback with false. `downloadApk` should work when called with only URL and name, and the existing download tests, with the extra argument dropped, should keep passing.